The list adapters and the track data class have confusing parameter and field names: `context2`, a list stored in a field called `item`, `arg0` in click handlers, and a misspelled `ststus`. They make the code hard to read. Naming should be clear and consistent, with no change in behaviour.

In `DirctAdapter` the field `item` holds the whole `List<DirctData>`. Inside `getView`, the row's click listener logs `item.getName()`, which must resolve to a single `DirctData` for the row, probably a local. So one name means two different things in the same class. The constructor also takes `context2` only so it can assign `context = context2` without writing `this.`. I rename the field to `items`, name the parameters `context` and `items`, assign through `this.`, and call the click parameter `v`. I need to check every other use of the old `item` field in the class (any `getCount` or list lookups) so that none is left pointing at the row-level variable.

`TrackAdapter` already uses an `items` field, so I bring its constructor into line in the same way. There is one subtlety. After the rename, `context.getSystemService(Context.AUDIO_SERVICE)` reads the `context` parameter rather than the field, but both hold the same object. Then I tidy the rest. The local list in `MainActivity.adapter` becomes `items`. `TrackData` gets `status` in place of `ststus`, and `setLinkTrack` takes `link` instead of the misleading `name`. This is a pure rename, so I am not adding tests. A successful compile plus the existing behaviour checks are enough: the directory list still fills, clicking a name still logs it, and track play/status still toggles.